The gift-code exchange on the main love screen is unreliable. Each redemption leaves a background thread stuck forever after its result toast. The game state is changed and saved off the UI thread. The HTTP connection is only closed when everything goes well. Tapping a dictionary entry that has no record for the current role crashes the screen. The screen also leaks an extra media player for each sound it loads, and its scheduled task keeps running after the activity is destroyed. Redemption, its messages and the dictionary tap should work cleanly, with nothing left running after the screen closes.

Today `dealExchange` assigns a new `Timer` and `TimerTask` to the fields `t` and `tk` and runs the request on the timer thread. After the response comes back it calls `Looper.prepare()`, shows a toast and calls `Looper.loop()`, and it does the same in the catch block. `loop()` never returns, so every redemption parks one timer thread permanently. Nothing ever cancels that `Timer` either. The success branch also calls `rolevo.addGold`, `addLetterchip` and `application.SaveGame()` from that background thread, while the UI thread may be reading or saving the same role. `con.disconnect()` only runs on the success path, so an exception mid-read leaves the connection open. On top of that, the response text goes into a local named `t`, which shadows the timer field of the same name and makes the code hard to follow.

My fix is to make the timer local and final, and to cancel it as the first thing the task does. It is one-shot, so its thread can end once the task finishes. I keep the network read on the timer thread. Once the body is read into a final `answer` string, I hand everything that touches game state or shows UI to `runOnUiThread`. That covers the "OK" check, the 9999 gold, the four letter-chip grants of 6, `SaveGame`, sending message 2 to `mh`, and the toast. The failure toast "网络连接错误。" goes through `runOnUiThread` as well, and then the Looper calls are no longer needed. I move the connection into a variable declared before the try and disconnect it in a finally block, so it closes on every path. The existing messages stay the same: the success text, "兑换失败" for an empty answer, and otherwise the server's own text.

I considered staying with a Looper on the background thread and calling `quit()` after the toast. That still leaves state mutation off the UI thread, and the activity already has `runOnUiThread`, so handing the work back there is simpler and fixes both problems. Since the fields `t` and `tk` no longer get assigned here, I need to check whether anything else still reads them. If nothing does, they can go. The `Looper` import becomes unused.

In `onDestroy` I cancel `tt` before calling `super.onDestroy()`, so its scheduled work stops when the activity goes away. I should confirm that `tt` is always set by the time `onDestroy` can run. If some path leaves it null, this call would throw.

In `loadMusic` and `loadBgMp`, each player is built with `new MediaPlayer()` and then immediately replaced by `MediaPlayer.create(...)`. The first instance is never released, so every load leaks one native player. I only need the `create` call. In the dictionary adapter's click handler, `rolevo.getRoleDicById` can return null for an entry the role has never touched, and `rdv.getStatus()` then throws. A missing record means the entry is still locked, so I treat null the same as status 0 and call `unlock`. The dictionary activity has the same click pattern and needs the same guard.

Tests should cover several cases. An "OK" answer should add 9999 gold and 6 of each letter chip, save the game and show the success toast. An empty answer should show "兑换失败". A connection failure should show "网络连接错误。" without hanging. A dictionary row with no role record should open the unlock flow instead of crashing.